The article detail screen's binding class cannot be built against the real Android data binding library. Its base class, the binding component type, the binding utility class, the text view adapter and every framework method it overrides or calls go by single-letter names that match nothing in the library's public API. It is also hard to read: several unrelated methods are all called `a`. The class should be written against the library's real types and methods, as the fragment binding classes are, with no change in what the screen shows or when views update.

Today `ArticleDetailBinding` extends `android.databinding.p`, takes an `android.databinding.d` as its component, and calls helpers on `android.databinding.e` and `android.databinding.a.af`. Its overrides are `e()`, `f()`, `d()` and two overloads of `a`. The logic around them is sound. Each setter stores its field, ORs in its own bit, notifies, and asks for a rebind. `d()` checks each mask together with the full-refresh bit 0x1000. `e()` assigns 0x1000 rather than ORing it in. None of that needs to change. What breaks the class is the naming. These identifiers probably do not exist in the library the project links against, and with `@Override` on each method, any mismatch fails to compile.

I map each name by its role, not its spelling. The base class is `ViewDataBinding`, and `p.b` is its `IncludedLayouts`. `d` is `DataBindingComponent`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` is `DataBindingUtil.inflate`. The overloaded `a` calls need the most care. The static five-argument call in the constructor is `mapBindings`. The one-argument call with `root` is `setRootTag`. `a(int, Object)` returning a boolean is `setVariable`. The protected `a(int, Object, int)` is `onFieldChange`. `e()` resets the flags and then rebinds, so it is `invalidateAll`. `f()` reports non-zero flags, so it is `hasPendingBindings`. `d()` reads and clears the flags and writes views, so it is `executeBindings`. The `i()` that every setter calls is `requestRebind`. `af.a(TextView, CharSequence)` is `TextViewBindingAdapter.setText`.

I could keep the short names alive behind a small shim class that forwards to the real API. That would leave the file unreadable and add a layer with no purpose. I could also switch to imports, as the new fragment bindings do. I keep the fully qualified style already used in this file, though, so the change stays limited to the names. The Javadoc and comments that mention `d()` should say `executeBindings()`. The generated-style comments above the two `setText` calls should name the real adapter too.

Some things must stay exactly as they are. The count passed to `mapBindings` stays 26, and the index-to-field assignments stay the same. Tags are still cleared only on views 0 to 12. The `bind` check on "layout/activity_article_detail_0" is unchanged. So are the variable ids passed to `notifyPropertyChanged`, and the `setVariable` branches keyed on them. The constructor still ends by invalidating everything, so the first pass fills views from field defaults. I don't touch `onFieldChange`'s `return false` either.

Other binding classes and any callers that use `e()`, `a(int, Object)` and the other short names probably need the same treatment. I should search the project for the short names before calling this done. Callers in activities likely use `inflate`, `bind` and the typed setters, and their signatures keep the same parameter order.

A test should inflate the layout and check that a fresh binding reports pending bindings before execution and none after. It should set `focused` and confirm that both focus text views and the checkbox update after executing pending bindings. It should also confirm that `setVariable` with an unknown id returns false. Finally, it should check that `bind` on a view with the wrong tag, or a null one, throws a RuntimeException whose message includes the tag it found.